Pulling down to refresh the notices list can break the screen. While the new reply is pending, the list is drawn again and still shows old rows. Tapping one of those rows should neither crash the screen nor open a notice that no longer matches the data. When the reply comes back, the list should show the notices again.

My guess is that NoticeActivity.onRefresh clears or replaces the backing notice data before the request returns, without telling the adapter. The ListView then still holds children for rows that no longer exist. If the screen lays out again and a row is tapped, the item click handler probably indexes the emptied collection by position. That either throws or picks the wrong notice. I still need to read onRefresh, the adapter and the item click listener to confirm which of these happens. The fix should make the click handler and the adapter read the same data at all times. It also needs a guard so a position outside the current data is ignored instead of opening a notice.

The test reproduces the sequence directly. It opens the notices screen from the "my" tab via my_notices_iv and waits for "2027年考试报名通知" and "题库更新公告". Then it calls onRefresh and forces a measure and layout on notices_list_xl, which is what a redraw before the reply would do. It taps the first child that contains notice_title_tv using performItemClick. Finally it lets the reply settle and checks that both titles are shown again. The test fails if the tap crashes or if the list never refills.